The generated serializers reach each model's shared child-serializer array through a field named `$childSerializers`. That name is awkward to reference and read, and it is inconsistent with the rest of the codebase. Every serializer that reads the array should use one plain name, `childSerializers`. Behaviour has to stay exactly the same. Serialize, deserialize and childSerializers() must keep drawing from the same array slots, so that encoded data still reads back.

In the Direction serializer the array is read in three places. serialize passes `Direction.$childSerializers[3]` to the encoder for shape_ids. deserialize loads `Direction.$childSerializers` into a local before decoding. childSerializers() wraps slot 3 with `i0_2.b5`. All three rely on the same array so that the list serializer at index 3 is the one instance in use. The inline comment in deserialize names the field too. The field on the model is being renamed to `childSerializers`, so every access here has to follow. Otherwise this class won't compile against the model.

This is only a rename. I'm not inlining a fresh ListSerializer at each call site. The comments stress that slot 3 must be shared across serialize, deserialize and childSerializers(), and keeping the array preserves that. The same rename has to go through MicroMobilities, the Itinerary, Proposition and ClusteredSharedMobilities serializers, and probably other files as well. I should grep for any remaining `$childSerializers` references, including comments. For example, the Proposition comment still says "model's $childSerializers". There is an edge case: the Direction serializer declares a method also called childSerializers(). Every access is qualified as `Direction.childSerializers`, so the static field and the instance method won't be confused. A round-trip test should pin this down. Encode a Direction with shapeIds and a null oppositeHeadsign, then decode it and check that the values are equal.